The maker page's field injector no longer lines up with the code it wires. The recent-products use-case builder is referenced by its old location, and two assignments target fragment fields under outdated names. The injector should compile again and deliver the adapter and builder to the right fields.

MakerFragmentFieldInjector takes the recent-products builder typed as TemplateType.RecentProductsUseCaseBuilder, imported from usecase. It stores that builder in instance.itemBinder and the card adapter in instance.myWadizAdapter. The builder now belongs to HomeRecentUseCase under home.usecase, as the supporter injector's switch to that type suggests, so the maker injector must follow. Its two target field names also probably no longer match what MyWadizMakerFragment declares. I will point the import and the setMakerListener parameter at HomeRecentUseCase.RecentProductsUseCaseBuilder. The builder goes into recentProductsUseCaseBuilder and the adapter into myWadizAdater.

The spelling myWadizAdater looks unusual, but the injector has to use whatever the fragment declares, and I still need to check that declaration rather than fix the spelling here. I am not renaming the method parameters, so callers of setMakerListener only see the type change, and any that still pass the old type need a look. A test should check that both setters put the given instances into the intended fragment fields.